Several player behaviours are broken in the radio screen. The chosen shuffle mode is not restored on return: the player always falls back to the default, ignoring what the user saved. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. When track info fails to load for an item, the failure is not remembered, so the page is probably requested again. The background task that syncs play states reads the activity's current playlist instead of the one it started with. All four should behave consistently.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. That makes the following "if (mode == null)" branch, which falls back to the playlist's own mode, unreachable, and the saved preference is never read. I start from null instead, read PREF_PLAYLIST_MODE through getPlayerPreferences(), and convert it with ShuffleMode.valueOf. Missing prefs or a missing value leave mode null, so the existing fallback to the playlist runs again. That is clearly what the null check was meant to do. Hard-coding a different default would not fix it.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. I switch on playlist.repeatMode when a playlist exists, and still use OFF when playlist is null. A null playlist then behaves as before, and a real one moves on from its current mode. The other cases in that switch are already written, so they should need no change.

In the track-info callback, onError shows the item with TrackInfo2.empty() but does not record the failure. I set lastBadHtml to item.uri there. I still need to check how lastBadHtml is read elsewhere, probably to skip items whose page already failed, and make sure a later success clears it or doesn't clash with it.

In the play-state task, every loop reads activity.playlist: the isSameAs check, size() and getItem(index). That happens in both the audio-service branch and the persistence-only branch. The task probably holds its own playlist reference taken when it started. If the activity swaps playlists while the task runs, count and the items can come from different lists. So I use the task's playlist in all of those places. I need to confirm that field exists in the task and is non-null wherever it is used. Tests should check these things: a saved shuffle mode is restored and its absence falls back to the playlist's mode; repeated taps cycle through the repeat modes; a failed info load sets lastBadHtml to the item's uri; and the task keeps iterating its original playlist after the activity's playlist changes.